The 3D plot context toolbar has fallen out of step with the shared toolbar code it builds on. The spin control it uses for the theta and phi angle inputs now expects an icon's folder and its base name as separate arguments, and the number-format delegate it subclasses is now an interface. As a result the toolbar no longer builds, and its theta/phi indicator icons would not resolve. The toolbar should build again and show the same small or large theta and phi icons, formatting angles exactly as it does today.

Today the toolbar keeps four icon constants, small and large variants for theta and phi. Each one is a full resource path ending in ".gif" under the plot3d resources folder. Whichever one is chosen as thetaImage or phiImage is passed straight into WmiToolBarSpinControl as a single string. The angle formatter, WmiAngleNumFormatter, is a private inner class declared as extending WmiNumFormatDelegate.

The spin control's constructor now takes the icon location in two pieces: a folder, then an icon name. The animate toolbar's FPS spinner already calls it with an extra null for the folder alongside its null image, so the new argument order is prompt, folder, image. Probably the control now builds the final resource name itself, adding the extension or picking a variant. That means it wants a bare name, not a path with ".gif" already attached. WmiNumFormatDelegate has also become an interface, so the inner class has to implement it rather than extend it. Its formatting body can stay as it is, though I still need to check that it supplies every method the interface declares.

I'll cut each icon constant down to its base name (theta216, theta232, phi216, phi232) and keep the shared folder in one private constant. Both spin-control calls then pass that folder, followed by the chosen name. I prefer this to splitting the old full paths at the call sites: the folder is the same for all four icons, and the small/large choice that sets thetaImage and phiImage keeps working unchanged because it still just picks one of the constants. I am not passing null for the folder, the way the FPS spinner does, because these controls really do have icons.

Edge cases: the bare names must match the real files in the resources folder, and I have to check how the spin control joins folder and name. If it adds the separator or extension differently than I expect, the icon lookup will quietly return nothing. A test should build the toolbar in both small and large sizes and check that each theta and phi control has a non-null icon. It should also check that the angle formatter still wraps values into the range -180 to 180 degrees.